The pre-owned product information screen gives its price text views generic names, so it is hard to tell which view shows the gift-card price and which shows the money-transfer (IBAN) price. Descriptive names are wanted, and the screen must keep showing both prices correctly.

Today the init closure sets two texts. The first is built from `resellSettings.salePriceCardText` plus `computeDiscountedPrice(..., true)` and " TL", and goes to `binding.appTextView1`. The second is built from `salePriceMoneyTransferText` and the same call with the other flag, and goes to `binding.appTextView2`. These names say nothing about what each view holds. The binding class is also being reworked: its generic fields `tvTitle1`, `appCompatTextView1`, `appCompatTextView2` and `tvTitle2`–`tvTitle4` become descriptive names, such as `tvGiftCardPriceDesc` and `tvIbanPriceDesc`. So the closure has to reference the new names, or it will not compile. It is unclear how `appTextView1` lined up with the old binding fields, so I am basing the pairing on content.

The card-text line, computed with `true`, goes to `tvGiftCardPriceDesc`. The money-transfer line goes to `tvIbanPriceDesc`. If these are swapped, the wrong price shows silently, so the pairing matters more than the rename itself. The computation and string formatting stay untouched. The layout XML ids, and any other code that touches the old names, probably need the same rename and still need a look. A test should check that the gift-card view gets the card text with the card-flag price, and that the IBAN view gets the money-transfer text with the other price.